The script layer, along with its sibling layers and node classes, still uses raw ArrayList collections. Because of that, every read has to be cast by hand, and the compiler emits unchecked warnings. The code also carries redundant numeric casts and throwaway temporaries that add noise without changing any result. Please clean this up so the collections say what they hold and the warnings go away. The drawing, touch-targeting and disposal behaviour must stay exactly as it is. The point is to make the code easier to read and to let the compiler catch wrong element types.

Right now ScriptLayer keeps its widgets in a raw ArrayList named children, created with a raw constructor in ScriptLayer(EngineHost). Both dispose and drawChildren cast each element to Widget before calling dispose or draw. hostListeners is also raw. It holds the callbacks that bindModel registers with the host, and dispose removes them again. Nothing here is broken. It is a typing problem: the compiler cannot stop a non-Widget from entering children, and every raw use produces an unchecked warning.

The fix is to parameterize children as ArrayList<Widget>, after which the casts in dispose and drawChildren can go. For hostListeners I am choosing ArrayList<Object>. The callbacks it stores are probably not all of one common type, and I would rather not guess at a narrower interface and risk failing compilation where bindModel adds them. Object still removes the raw-type warning, and it does not claim more than I know. I am using explicit type arguments on the constructors, not the diamond, to match how the other declarations in the project are written.

There is some numeric noise to clear at the same time. In drawScript, (float)width / 1080.0F already promotes width to float because the divisor is a float literal, so the cast is redundant. In the alpha easing, Math.abs on a float returns a float, and Java widens that automatically when comparing against 0.01D, so the (double) cast changes nothing either. In the touch-down branch, localX and localY only forward touchPos[0] and touchPos[1] to targetFinder.hitTest, so I will pass the array elements directly. The comment there about GL coordinates for hit testing versus raw screen coordinates for listeners still applies and stays. Each of these edits gives the same values as before. The 15% easing step and the snap threshold stay as they are.

WallpaperLayer mirrors ScriptLayer nearly line for line, so it gets the same changes. GroupNode, Stroke, SwitchNode, RoundRectShape and EllipseShape have the same patterns and should be cleaned up together. One thing in SwitchNode needs care. The value is now built as new Value(TransformRegistry.transforms.length) with no float cast, so I need to confirm which Value constructor an int resolves to. ScriptLayer already passes an int width to new Value, so an int overload probably exists. I should check that it produces the same number type the script side expects when the transforms size is read. In the shape classes, Math.ceil takes a double, and the float argument widens to it implicitly, so the results are identical.

Tests should pin down behaviour that must not move. After dispose, every child must have been disposed and children must be empty. drawChildren must draw every child in insertion order. canvasScaleXXHDPI must equal width / 1080 exactly, for example 1.0 at a width of 1080. The alpha easing must still snap to the target once the gap drops below 0.01. A touch-down must pass the mapped GL coordinates to hitTest. On the compiler side, the build should report no unchecked warnings for these classes.